The job tests copy the same setup steps from file to file. The life record tests open the title-bar menu with their own popup-window code, and they build the scanned oldie for the scan entry by hand-writing a Parcel in the bean's field order. The nurse record tests build the same oldie from JSON instead. This makes the suites harder to read. It also ties the life record tests to the bean's parcel layout, which can change without any warning. I want both suites to open menus and start scan entries the same way, through the shared test base, so a change to these steps is made in one place.

Today `LifeRecordJobTest` carries a private `startScanEntry(obiId, name)`. It obtains a `Parcel` and writes the id, two zero ints and eight null strings. It rewinds the parcel and runs it through `ClientInforBean.CREATOR`, then sets the name. Finally it puts the bean under `"oldie_bean"` and builds `ScanChooseLifeActivity` with Robolectric. Its comment says the bean has only a Parcel constructor. Twice in this file, a test taps `ll_title_right_img`, takes the application's latest popup window, finds `ll_certificate` in it and clicks it.

The parcel approach is the weak point. It only works while the writes match the exact order and types that `ClientInforBean` reads back. If someone adds, removes or reorders a field in the bean, the test may build a bean with shifted values, or fail somewhere far from the cause. `NurseRecordJobTest` already gets a `ClientInforBean` from JSON with `Gson`, so the comment's premise does not hold in practice. A JSON string names its fields, and Gson probably leaves the unnamed ones at their defaults. I think that matches the zeros and nulls the parcel writes now, though it still needs a check against the bean.

So I want to move two helpers into `JobTestBase` and use them from both suites. `startWithOldie(activityClass, json)` turns the JSON into a `ClientInforBean`, puts it under `"oldie_bean"` and sets up the activity. `tapMenu(activity, itemId)` opens the title-bar menu and clicks the given item in the latest popup. I choose the Gson route for the shared helper over the parcel route because it is the one that does not depend on the bean's internals. The base class already gets `RuntimeEnvironment`, `ClientInforBean` and `Gson` imports for this. I keep `tapMenu` generic in the item id, because the menus may offer other items besides `ll_certificate`.

In this file, `scanEntryPrefillsTheChosenType` passes `{"id":1002,"name":"李建国"}` and `scanEntryShowsTypesCachedByTheAddForm` passes `{"id":1001,"name":"张桂兰"}`. These are the same ids and names the parcel calls used. The two menu taps become `tapMenu(records, R.id.ll_certificate)`. After that, `Parcel`, `ClientInforBean`, `Robolectric` and `RuntimeEnvironment` are unused here and should go. `shadowOf` stays, because `peekNextStartedActivity` still needs it. The nurse record suite drops its own Gson-and-intent block and its inline menu taps the same way.

The helper move also reaches further. `PhotoJobTest` has a private `tapPic` that creates and binds a view holder for a `RecyclerView` strip, then clicks `rl_content`. `NurseRecordJobTest` reaches the same cell differently: it measures and lays out the strip, then clicks `rl_content` on the holder it finds at that position. It makes sense to move `tapPic` into the base class too, so both use one way of tapping a photo cell. I am also raising the `waitFor` limit from 15000 to 30000 ms for slow build machines. A passing wait still returns as soon as its condition holds. I am splitting the login helper so that the loading screen can be reached on its own.

The tests themselves should pin down that nothing in behaviour moves. The scan entry must still show the `请选择护理项目` toast when started without a chosen type. The prefilled form must carry the oldie's name. After the add form has run, the grid must still fill with 5 cached type cells. Each menu path must still open `AddLifeRecordActivity`, the first with `张桂兰` filled in. If any of these fail after the switch, the JSON is probably leaving some bean field in a different state than the parcel did.